The test player can open the game but cannot yet exercise the six makeup kits the way a player does. It drags only in a straight line to a point given as a fraction of the screen. It can find only images that are currently shown, and it acts on a control as soon as that control appears, even while the control is still fading or sliding in. Tests need to reach any kit by playing through the earlier ones, move tools along paths over the face, and check images that are hidden or faded. This lets each kit's behaviour be pinned down.

Today Player finds a control through shown(region). await polls that lookup up to 80 times with a 0.1 second wait between tries, which gives the 8 seconds, and returns as soon as any image is found. tap and drag both aim at the stage-space centre of the actor that the static middle computes. drag then sends one straight move to toX * Phone.WIDTH, toY * Phone.HEIGHT. That is enough for the home screen, but the kit tests need more. The towel has to pass over three water drops, the kiwi brush has to visit five face areas, and the targets are face features whose positions are known in stage units, not screen fractions.

I'll change drag to take any number of stage-space x,y pairs. It keeps the control's on-screen middle as the first point and converts each later point with stageToScreenCoordinates. The whole path goes to phone.drag as one float array. That means the phone side probably has to accept a path rather than a single from/to pair, and that still needs a look. Stage coordinates are better than fractions because the game lays itself out in stage units. Giving points that way keeps the tests independent of the phone's resolution and of letterboxing. A small tapAt does the same conversion for tapping a bare point, such as somewhere on the face.

Timing is the other cause of flakiness. A tool that is still fading in or animating into place is technically shown, but grabbing it then makes the drag start at the wrong spot. So await will also require getColor().a > 0 and getActions().size == 0, meaning the image is visible and settled. The same concern applies to middle. Tools sit at the edge of the screen, and an actor that hangs partly off-stage has its geometric centre off-screen, where a touch lands nowhere. I'll make middle clip the actor's stage rectangle to 0..stage width and 0..stage height and return the centre of what remains. It also has to take the min and max of both corners, in case a transform flips them. It becomes an instance method because it now needs stage().

The assertions need images that shown() deliberately skips, such as faded facewash packs, drops before they appear, and the dust. images(region) will walk the whole actor tree from the stage root, recursing into groups. It collects every Image whose drawable is a TextureRegionDrawable of exactly that region, in drawing order, whatever its visibility. image(region) takes the first match. Comparing regions by identity is right because the assets are shared instances.

goToKit(n) plays through to kit n. It waits 3 seconds, taps the home play button, and then for each earlier kit performs only the last step that brings Next in before tapping Next. For kits one to five, that step is dragging the final tool (shower, shower, eye roller, open clip, pimple cleaner) 60 stage units up from its settled middle. For kit six it is dragging the nose cleaner to 250,315 and tapping at 242,320. This trusts that the game reveals Next after that single step. If it does not, the later tap on Next would probably fail to find it within 8 seconds.

A new GameScreenTest should cover each kit. It should check scrubbing, showering and drying in kit one, with the pack alpha going to 0, the dust leaving the stage, the drops turning invisible, star particles appearing, and Next fully opaque. It should check the kiwi pack going on and washing off in kit two, the eye shadows fading in kit three, and an eyebrow hair being plucked in kit four, along with the remaining kits.